When the service shuts down, it walks over its address-to-worker map without holding the map's lock. Meanwhile, workers that stop report back and remove their entries from that same map. This can throw a ConcurrentModificationException or skip entries during shutdown. Shutdown and worker-stop handling should both work reliably when they run at the same time.

The shutdown path sits in a finally block. It takes addressQueueMap.keySet(), which is a live view of a synchronized map, and iterates it unlocked, calling get and then stopping each client worker. Stopping a worker probably triggers workerStopped. That method copies the key set into a HashSet and calls remove on the map, and it does the copy without the map's lock. So the shutdown iteration can be changed underneath it. The copy in workerStopped can also race with other writers, because copying iterates the map.

My fix is to take a HashMap snapshot inside synchronized(addressQueueMap) during shutdown, then iterate the snapshot and look up each worker in it. I won't hold the lock for the whole loop, because stop() may call back into workerStopped on another thread that needs the same lock, which could deadlock. In workerStopped I'll wrap the key copy, the search and the remove in the map's lock, so the find-and-remove happens as one step. A test should start shutdown while workers stop at the same time, and check that there is no exception and every worker gets stopped.